The client library can only talk to the video service over plain HTTP. Its default service address is an http one, and an https address fails on every call, because the HTTP client knows no scheme but "http". The default should be the service's https address, and any https address, the default or one set through the vimeo.api.url property, should be reached over TLS. The platform's certificate and host name checks must apply. The same build still has to run on Android, where the platform already carries its own copies of HttpClient's SSL classes.

Today `VimeoService` defaults `DEFAULT_URL` to an http address. `client()` builds its `PoolingHttpClientConnectionManager` from a registry that holds only "http", mapped to `PlainConnectionSocketFactory`. The javadoc says why: a separate connection manager keeps the client away from HttpClient's SSL socket factory, because Android also ships the org.apache.http.conn.ssl classes. The side effect is that no "https" scheme is registered at all. A request to an https address probably fails inside HttpClient before any bytes go out, and `execute` then wraps that fault as a `VimeoError`.

The obvious route is HttpClient's own `SSLConnectionSocketFactory`, but that is exactly the class family the existing comment avoids. Pulling it in would bring back the clash with the platform's copies on Android. So I will write a small `ConnectionSocketFactory` of my own that relies only on javax.net.ssl. `createSocket` hands back an unconnected plain `Socket`. `connectSocket` binds to the local address when one is given, connects to the remote address with the given timeout, and then layers TLS over that connected socket through `SSLSocketFactory.getDefault()`, with autoClose set to true. It passes `host.getHostName()` and the remote port, so the name the caller asked for is used, not the resolved IP.

Layering over a socket does not check host names by default. To get that check I will set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` before the handshake. That way the platform's trust store checks the certificate and the platform's HTTPS rules check the name. I will also call `startHandshake` inside `connectSocket`, so that a failed handshake or certificate check shows up as an `IOException` while connecting, not later in the middle of a request. `execute` should then report it as a `VimeoError` like any other transport fault. I still need to confirm that this wrapping covers faults thrown at connect time.

The factory goes into the same registry under "https", next to the existing "http" entry. Plain HTTP keeps working for anyone who points vimeo.api.url at an http address, and tests that run a local service over http are unaffected. With that in place I can change `DEFAULT_URL` to https. The javadoc on `client()` needs rewording too: it should say the client speaks both schemes, and that TLS comes from the platform rather than from HttpClient's classes. I should probably check elsewhere for any code that builds URLs by assuming the http scheme, since the default is changing.

Edge cases. When `local` is null nothing is bound. The connect timeout applies to the TCP connect only, and I am setting no separate limit on the handshake. The hostname-based constructor of the layered socket should also let the platform send the server name during the handshake, probably.

A test should prove that an https address really leads to TLS on the wire, without needing a trusted certificate. I will open a loopback `ServerSocket`, set vimeo.api.url to https on its port, and run a thread that accepts one connection and reads the first byte. The call, for example `Videos.getInfo`, should throw `VimeoError`, since the peer never completes a handshake. The byte the server reads should be 0x16, the TLS handshake record type, where plain HTTP would start with an ASCII method letter. The test must clear the system property afterwards so that other tests are not left pointing at a dead port.